The channel module's use cases, repositories and base UseCase type their streams with unclear short names like i_2 and call single-letter operators. That makes the code hard to read and maintain. They should use the standard RxJava Observable types and readable operator names, with unchanged behaviour.

Right now MineChannelUseCase's createObservable returns an i_2<ChannelMineResponse> built from repository.create(true).getMineChannels(). That return type comes from an import of g.a.i_2. The name says nothing to a reader. The base UseCase likewise works with g.a.p.a_2 and calls .o, .h and .p with no clear meaning. I want the meaning in the names, not in guesses. So I switch the import to io.reactivex.Observable and the return type to match, and keep the body and the comment about always going remote.

This can't be done one file at a time. The abstract createObservable in UseCase, the ChannelRepository interface, and its local and remote implementations all have to agree on Observable, or the override stops compiling. The other use cases need the same edit. The call to create(true) must not change. A test should check that execute still subscribes on the TaskExecutor and delivers on the main thread. It should also check that each call here issues a fresh remote request.